The shared base class for our list screens calls and overrides framework methods under short, unclear names such as R(), T(), a(...), b(...), c(), d(), h() and I(). These names do not match the Fragment, RecyclerView and ItemTouchHelper APIs we build against. As a result the overrides do not hook into anything and the calls do not resolve. Every list screen depends on this class: detaching clears the callback listener, resuming refreshes the list, and items can be dragged by their handle to reorder and swiped to delete. All of that needs to work again, and the class needs to build cleanly against the current support libraries.

The fragment in BaseListFragment marks R(), T(), a(Context) and a(LayoutInflater, ViewGroup, Bundle) with @Override. By what they do, they are meant to be onDetach, onResume, onAttach and onCreateView. The body of R() clears listener, T() calls refreshAdapter(), a(Context) checks the context for ListCallbacks, and the last one inflates the view through createView. The touch-helper callback does the same thing with c(), a(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int) and a(RecyclerView, ViewHolder). Plain calls also use these names: adapter.d(), touchHelper.b(holder), layoutManager.I() and viewHolder.h().

The cause is the same everywhere. The support library exposes none of these names. So @Override fails to compile, and without the annotation nothing would be called anyway. I can tell what each method is meant to be from its arguments and body. The one returning false with no arguments is isLongPressDragEnabled. The one taking actionState and highlighting is onSelectedChanged. The three-holder one that calls moveItem is onMove. The one taking a direction and calling removeItem is onSwiped. The cleanup hook that re-highlights is clearView. On the call side, d() is notifyDataSetChanged, b(holder) on the touch helper is startDrag, I() on the layout manager is getOrientation for the divider, and h() on a holder is getAdapterPosition.

I am renaming to the real API names rather than adding an adapter layer or helper wrappers around these short names. The behaviour inside each method is already what we want. The only defect is the binding to the framework, so a rename keeps the logic the same and makes every override checkable by the compiler. I keep the super calls in onDetach, onResume, onAttach, onSelectedChanged and clearView, now aimed at the correctly named parent methods.

There are some edge cases. isLongPressDragEnabled still returns false, so dragging starts only through startDrag when the handle is touched; I keep it that way. onMove returns false when both holders report the same adapter position. Otherwise it moves the item and returns true. getAdapterPosition can report no position for a holder whose data is being updated, and moveItem and removeItem would get that value as-is. I leave this unchanged here, but it probably deserves a look. onItemClick still calls notifyDataSetChanged after telling the listener, and refreshAdapter keeps its null check on adapter.

Other code has to follow. ItemAdapter uses the same kind of names: a() for getItemCount, b(...) for onBindViewHolder and onCreateViewHolder, a(from, to) and c(position) for notifyItemMoved and notifyItemRemoved, d() for notifyDataSetChanged, and h() inside the view holder. Its touch listener calls MotionEventCompat.a(event) where it means getActionMasked. All of these need the same treatment, or the fragment's calls to moveItem, removeItem and the adapter refresh will not line up. Other classes in the app are probably affected the same way and still need a look.

A test should check the following. Attaching a host that implements ListCallbacks sets the listener, and detaching clears it. Resuming triggers a data-set refresh. The divider decoration follows the layout manager's orientation. Touching a move handle starts a drag, while a long press does not. Dragging one row onto another calls moveItem with the two adapter positions, and dropping a row on its own position does nothing. Swiping calls removeItem for that position. Selecting and then clearing a row puts its highlight back.